Continuing from a previous result goes wrong in the calculator. Deleting from an integer result wrongly blocks typing a decimal point. Pressing an operator on a fresh entry leaves the calculator thinking the next input still starts over. Both should build on the shown result.

In onDeletePressed, when startNewEntry is set, the code copies lastResult into expression but always sets decimalEntered to true. If lastResult has no separator, such as "12", the user deletes a digit and then cannot add a decimal point. The flag should reflect whether lastResult actually contains decimalSeparator, so I set it from an indexOf check. Clearing it outright would be wrong for results like "1.00", where a second separator must stay blocked.

In the operator handler, the fresh-entry branch builds expression from lastResult plus the operator text but never clears startNewEntry. Probably the next digit or delete still takes its fresh-entry path and throws away "1.00+". That branch should clear the flag the same way onDeletePressed does. Tests should check four things: deleting from "12" then pressing the separator succeeds, deleting from "1.00" still blocks a second separator, "1.00" then "+" then "2" gives "1.00+2", and a delete right after the operator removes only the operator.